In the rebate withdraw screen, the click handlers that open the Alipay binding screen store the launch request code in a local named exactly like the class-level `requestCode` they read it from. The duplicate name makes these blocks hard to read and invites mistakes, since it is unclear which `requestCode` a given line means. The local should get a name that says what it is for. How the binding screen is launched, or the withdraw flow behaves, must not change.

There are two places that open BandAlipayActivity: the toBandAlipay/modify click branch and the ALIPAY payment case. Both copy the class's request code into a local, skip the launch if the last click was under 800 ms ago, and then call startActivity when the code is -1, or startActivityForResult with that code otherwise. In the first block the local is called `requestCode` and is set from `RebateWithdrawActivity.requestCode`, so the local hides the class-level name for the rest of the block. In the second block it is set from `RebateWithdrawActivity.getRequestCode()` and has the same local name. Someone editing later could easily mix up the local, the class value, and the `requestCode` parameter of startActivityForResult.

I am renaming the local to `bandRequestCode` in both blocks, since it is the request code for the bind-Alipay launch. Another option is to drop the local and read the class value inline at every use. That would read the class value twice per block, and a local named for its purpose reads better. The value stays the same, and so do the -1 check, the 800 ms throttle, and which start call is chosen. The ripple is small: each block's own declaration, its comparison, and its startActivityForResult argument. I should still look through the rest of the file for other locals that shadow `requestCode`.

Behaviour does not change, so a test only needs to confirm that tapping the bind entry and picking ALIPAY still start BandAlipayActivity for a result with the class request code, and that a second tap inside 800 ms does nothing.